In the update check, the local variable holding the "auto_update_from" value is named autoUpdateFromTmp. The "Tmp" suffix suggests a throwaway value, but this is the real value that decides whether an update gets downloaded. Give it a clear name so the update logic reads plainly. Behaviour must not change.

The update check reads "version", "link" and "auto_update_from" from the XML. If the remote version is newer than DataStore.getPluginVersion(), it downloads automatically when the auto_update_from text is null, is empty, contains "all", or contains the current version as a string. That value goes into autoUpdateFromTmp. Nothing about its use is temporary, and the suffix makes the condition harder to scan. Renaming it to autoUpdateFrom matches the XML tag and the style of its neighbours, lastVersion and link.

This is a pure rename inside one method. The condition stays exactly the same, including its order and the null and empty checks. The variable is local, so no other code refers to it. I only need to change every use in this condition so the code still compiles. No new test is needed. The existing checks on download versus no download should still pass unchanged.